When a list screen (projectors, buildings, shopping centres) is closed, it keeps receiving updates from the database. Closed screens should stop following the database so they and their lists are not kept alive and updated after the user leaves.

In ListProyectoresActivity, onCreate attaches an anonymous ChildEventListener to the "comercios" reference and throws away the returned handle. Nothing ever detaches it. The Firebase reference therefore holds the listener, and through it the activity and its ListView. Every later onChildAdded still rebuilds the adapter of a screen the user has already closed. keepSynced(true) is a separate matter about caching and can stay. EdificiosActivity and CentrosComercialesActivity follow the same pattern and need the same fix.

I'll keep the value that addChildEventListener returns in a field and call removeEventListener on it in onDestroy, before super. onDestroy matches the attach in onCreate. Detaching in onStop would mean reattaching and reloading the list on every resume. The attach sits inside a try block, so the listener can be null if setup failed, and I'll guard against that. A test should create each screen, destroy it, then add a building and a projector to the database, and check that each destroyed list still holds only its original items.